The medals screen lets a user pick which medals are shown, up to a maximum of three. Nothing currently checks that trying to show a fourth is refused: the user should get the limit message, and no request should reach the server.

The existing tests in SocialTest toggle medals on MedalsActivity and count shown rows by matching the medal_shown string, using countShown and awaiting the count. The case where the user is already at the limit is not covered. Clicking the main button of "Generous Heart" brings the shown count to 3, so the fixture probably starts with two shown. That limit path should fail on the client side, with a toast carrying the medal_max string filled with "3", and no server call.

I'll write a test that shows a third medal, waits until countShown reaches 3, and records the size of server.calls(). It then clicks "Room Host" and checks that the latest ShadowToast text equals the formatted medal_max message. After a trivial await, which gives pending work a chance to run, it checks that the call count has not changed. Comparing the call count, rather than only the displayed rows, is what shows no request was sent. No production code needs to change.